The music player activity and its sibling audio screens are full of explicit casts on every view lookup: the toolbar controls stub, the play, prev, next, shuffle and repeat buttons, the track-info dialog fields, the music controls layout, and the repeat and shuffle indicators. With the build now on the generic view lookup, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly without redundant casts. Nothing the user sees or does should change.

Right now every view lookup in this activity that is assigned to a View subclass casts its result before assigning it. Examples are the ViewStub for music_controls in setup, the prev, next, indicator_shuffle and indicator_repeat ImageButtons, the title, artist, album, year, shoutcast and description TextViews and the ScrollView inside trackInfoView, the LinearLayout that onToolbarSwatchReady tints, and the ImageView and ImageButton lookups in updateRepeatIcon and updateShuffleIcon. Each cast names exactly the type of the variable it is assigned to, so it adds nothing but noise.

The casts are redundant because findViewById on both Activity and View is probably declared with a generic return type bounded by View. The compiler then infers the target type from the assignment. I still need to confirm that the compile SDK, or the base class MivorioActivity if it overrides the lookup, exposes that generic signature. If some path still returns plain View, removing the cast there would not compile. The build will show that at once, so the risk is low.

I am only removing the casts. I am not introducing view binding or caching the views in fields, although the repeated lookups in methods like updateRepeatIcon suggest that would help. That would change lifecycle and null-handling behaviour and is a separate piece of work. A pure cast removal keeps the change mechanical and easy to review. The other audio activities get the same treatment, so they stay consistent with this one.

Runtime behaviour is the main edge case. With inference, the cast still happens, just implicitly at the assignment. A view of the wrong type still fails with a ClassCastException at the same statement, and a missing id still yields null, which every existing null check handles as before. The music_controls id is the case to look at carefully. Setup looks it up as a ViewStub, and after inflation with NO_ID the comment says the inflated root keeps that id, so onToolbarSwatchReady looks it up as a LinearLayout. Before inflation the same lookup would return the stub and fail the implicit cast, exactly as the explicit cast did. The declared variable types stay the same, so that ordering contract is unchanged. The final ScrollView captured by the posted scroll runnable keeps its type and finality. Reassignments of one local to a second lookup, such as imageView in the toolbar colouring code, still infer from the declared variable type.

Other spots may still need a look. Any lookup used inline as an argument or receiver, rather than assigned, cannot infer the type from an assignment. If such a spot has a cast, it either keeps it or gets a typed local. I am only touching assignment-form lookups. Further files in the project likely have the same pattern and are part of the same sweep.

There is no new behaviour to test. What should be pinned down is that the project compiles cleanly and that the redundant-cast warnings for these lookups are gone. The existing player UI checks should still pass. The controls inflate, the buttons respond to clicks, onToolbarSwatchReady tints the controls background, the repeat and shuffle icons switch by mode, and the track-info dialog hides empty fields and scrolls the description.